The main screen's add-links dialog gives no feedback on how many links have been pasted, so a user can't tell whether their list was read correctly before confirming. The dialog should show a live count of the typed entries. Its test should also find the input field as it is now drawn.

The MainScreenTest case opens the add-links dialog and types two share links separated by a newline. It then clicks OK and checks the started intent. It finds the input by the "OutlinedTextField" kind, but the dialog now draws a plain "TextField", so the lookup has to change to that kind. The dialogs elsewhere are probably being moved onto a shared AlertDialog form too.

Before OK is clicked, the dialog should show a count line, and the test should assert that "Entries: 2" appears inside the AlertDialog once the main looper has idled after typing. I pass ScreenNode.dump(main) as the assertNotNull message so a failure prints the tree. I still need to check how the count treats blank lines or a trailing newline. The test text has neither, so it only fixes the count for two non-empty lines. That check needs assertNotNull imported.